On the reset device screen, the continue button works backwards: it stays disabled once the form is filled in validly and becomes enabled while the form is invalid. Users cannot proceed with a valid form. The button should be enabled exactly when the form is valid.

The fragment observes `resetDeviceVM.resetButtonStatus`. When the value is true it calls `disableViewState`, and when it is false it calls `enableViewState` on `btnContinueReset`. Those helpers pass true and false to `ViewUtils3.setButtonEnabled`, and the comment above the observer says a true status means "blocked". But `ResetDeviceViewModel` emits the form's validity, so true means the form is ready. A valid form therefore disables the button. The root of the bug is that the comment's reading of the flag is wrong.

I will leave the observer's branches as they are and make the two helpers pass the opposite value. A true status then reaches `setButtonEnabled(true, ...)` and a false status reaches `setButtonEnabled(false, ...)`. The helper names no longer describe what they do, so I am rewriting the comment above the observer and adding one above the helpers to explain the mapping. Swapping the branches inside the observer would be the more obvious fix. Because of that, I still need to check whether `enableViewState` or `disableViewState` is called anywhere else in this fragment, since any such call would flip too. A test should push true into `resetButtonStatus` and assert that `btnContinueReset` is enabled, then push false and assert that it is disabled.